In the home feed, a group's "更多" link should open the album list for that group's type, just as the category screen does. The list screen and its message handling also need to be simpler to reach from outside, so they can be reused this way.

Right now the handler routes both album replies, the initial/refresh case 6 and the load-more case 5, through a static `TypeAlbumsActivity.handleAlbumResult(activity, obj, what)` that takes the activity as an argument. It does this because the real `handleAlbumResult(Object, int)` is private. That indirection gains nothing. Since the handler sits beside the activity, I'll make the instance method package-private and call `activity.handleAlbumResult(msg.obj, msg.what)` directly. The static wrapper in the activity probably goes away then, and I need to check that nothing else calls it.

I'm also widening `finishActivity` to public, so the screen can be closed from outside when the feed's new "更多" listener opens it. Behaviour must not change. Case 5 still clears `isLoading` and swaps the loading views before handling the result, and null content still leads to `checkNetworkConnected`. A test should confirm that both message codes reach the same handling with their own `msg.what`, and that load-more resets `isLoading`.